After a Submit fails with a server error, the error text appears and the page stays. But once the dialog is dismissed, submitting again does nothing. A failed submit should leave the page ready for another try, so a retry can succeed and show its confirmation.

In OnAfterAsyncTaskFailed the activity reads the async task mode and treats modes 0 and 1 as silent. It calls the base failure handling unless the task is silent and codes are present. When codes exist it plays them back with playSequence. The failed task is still m_Task at that point. The error sequence probably starts tasks of its own, and those can't start while the old task is still current. A later Submit is probably blocked the same way. So I'll call ResetTask(m_Task) just before playSequence and update the comment to say the failed task gets cleared first. Clearing only when codes exist keeps the base path as it is.

In DialogsTest, the fake server gets a second response code, so it answers 500 and then 200. After checking the "Error 500" text and that the page stays, the test clicks the dialog's neutral button. It then selects Submit again and expects "Thank you, your entries were sent." That shows the page accepts another submit after the failure.